The API bean classes implement request interfaces from several inconsistent in-house packages (http, request, config), and CategoryApi.Bean implements a local TabItem. All request beans should use the EasyHttp request interfaces, and the category tab model should use FlycoTabLayout's tab entity, so that both libraries accept them.

Right now CategoryApi implements ApiRequest and ApiPathProvider imported from http, and its nested Bean implements tab.TabItem. Some sibling beans import the same-named interfaces from request or config instead. The interface names match but the packages differ, which suggests scattered local shims and not one contract. I want every bean to implement com.hjq.http.config.IRequestApi and IRequestPath. These appear to expose the same getApi and getPath overrides the classes already declare, so the bodies can probably stay as they are. I am not adding another adapter layer because that would keep the fragmentation going.

For Bean, I switch to com.flyco.tablayout.listener.CustomTabEntity. I still need to confirm that its tab title and icon methods match what Bean implements now. The other beans and the callers that pass these objects into the HTTP layer or the tab layout need the same swap. After that, the old interfaces should go. A compile check is the main test. It should also confirm that the category tabs still show cidName as the title.